The ad adapters each use their own names for the same shared base-class state: the ad code id, the log tag, the listener and the loaded flag. Each adapter should use the one common name for each of these, so that the loaders read alike and stay consistent with their base classes.

In the GDT native unified adapter, the success callback sets adLoaded after wrapping the ad in UnifiedNativeAdWrapper, and onNoAD logs under placementId. Yet the wrapper is already built with codeId. So within this one class the same slot goes by two names. The sibling loaders have the same split: slotId and adTag where others use logTag, posId and adCodeId where others use codeId, and listener where others use adListener. The base classes probably expose a single name for each, so I'm moving every adapter onto codeId, logTag, adListener and succeeded.

Here, that means onNoAD logs with codeId and the success path sets succeeded before adListener.onAdLoaded(). I still need to check that succeeded exists in BaseRewardAd and that nothing else reads adLoaded or placementId for this class. A compile of all adapters catches any reference I miss. A test should pin two things: a load success leaves the loader marked as succeeded and calls onAdLoaded, and a failure still calls onLoadFailed and reportLoadError.